The inlined ConstraintLayout content classes reach their composer/constraint helpers through `unnamed.ComposeHelpers`, and at least one file uses a separate `unnamed.ConstraintModifiers`. The callers should all go through one consistently named helper holder, `ComposeHelpersKt`, so that the screens resolve and build against it.

The send-to-dorm sheet content currently imports `unnamed.ComposeHelpers` and calls `ComposeHelpers.endGroupAndConstrain(composer, false, bodyRef, iconConstraints)` to close the cached-lambda group and get the modifier that places the dollar icon. The helpers are probably now exposed as top-level Kotlin functions, so from these callers' side they are addressed as `ComposeHelpersKt`. The card-PIN, note-card, in-app 3DS and card-funding footer content blocks make the same calls, including `endGroupConstrainAndStartGroup`. The add-money status screen uses `ConstraintModifiers.constrainAfterGroup`, which I move to the same holder.

I'm only updating the import and the qualifier at each call site. The arguments, the casts on the remembered constraint lambdas and the group-ending order all stay as they are, so the composition behaviour should not change. I could add a typealias or leave the old name in place, but that keeps two names around, and these call sites are few and mechanical. Some remaining files still need a check for stray `ComposeHelpers` or `ConstraintModifiers` references. The build compiling is the main check. A UI test of this sheet should confirm that the dollar icon is still constrained under the body.